The Orders tab builds its own cache key and parameters (page 1, 200 orders, by created_at) and asks the server on every open instead of loading the outlet's page the way the shared app/core code does. That duplicates the key format, which can drift from core's, and sends a network round trip each time the tab opens even when a stored page exists. The list should load its page through the same shared path as the rest of the app. It should still show the active outlet's orders by customer, with the Cancelled filter and search working.

Right now `OrdersCache.getOrders` calls `fetchAndCache` with a hand-written key, "orders:list:1:200:created_at:true:$outletId:null", and the same arguments spelled out again. Its comment says each load asks the server first and that the stored page is used only when the fetch fails. It also says the cached page alone, which is app/core's, kept a status change or an order placed elsewhere out of sight for its 15 minutes. So this screen deliberately bypasses the shared loader and keeps a private copy of its key and parameters.

I want the list to go through `fetchOrdersPage(this, outletId)` from app.core. Then the key, page size and sort live in one place, and the tab gets whatever freshness policy core applies. Patching the literal key to match core would keep two definitions that can drift, so I'd rather call the shared function. Its result probably isn't typed as `Result2<PaginatedApiResponse<Order>>` at the call site, so I cast it to that so the existing `Success`/`Failure` branches and the mapping into `OrderItem2` stay as they are. That cast is unchecked. I need to confirm what core actually returns so it can't fail at runtime. The customer-name lookup from the first 100 customers, and throwing the error on failure so the list shows its message, don't change. The KDoc should stop saying the orders come "from the server", because with core's cache they may not.

The trade-off is that reopening the tab may show a stored page in which a status changed elsewhere isn't reflected yet. That is core's behaviour everywhere else, and the list's own refresh is the place to force a fetch. I should check that the refresh still reaches the server through core, or this becomes a silent staleness bug.

In `OrdersTabTest`, the J19 test's last part cancels Dewi's order on the server, hides and re-shows the tab, and expects Dewi under Cancelled. That no longer holds by design, so I drop it, along with the `shown` mutable state, its imports and the `dewi` variable, and I trim the class doc to match. The rest stays: the outlet filter (Eka from "outlet-lain" hidden), the Cancelled chip keeping Budi, and search "dew" narrowing to Dewi. The more-than-100-customers test should still pass as it is.